Tapping a chat-up template to hear its audio preview can stall or freeze the list. Fetching a remote audio clip blocks the UI until the clip is ready, and a slow network makes the screen unresponsive. The preview should start on its own once the audio is ready, without locking the UI. Tapping another item while one is still loading should cleanly cancel the earlier one.

Right now `playSound` calls `setDataSource` with the template's audio URL and then `soundPlayer.prepare()`, which blocks the calling thread until the source is ready. This is probably the main thread, since it is an adapter click path. With a remote URL that can take a long time. After preparing it calls `start()`, hides `mAudioIcon` and shows `mAudioPlay`. I'll move to `prepareAsync()` and do the start-and-swap-icons work in an `OnPreparedListener`. That keeps the UI responsive, and the icons only change once sound actually plays. The error and completion listeners stay as they are.

The async path creates a gap. While a source is preparing, `isPlaying` is false, so the guard that calls `stopPlay()` before a new `setDataSource` would skip the reset. Then `setDataSource` would hit a player that is not idle. So the guard also has to fire when `playingPosition != -1`, meaning some item is active even if it isn't sounding yet. I'm assuming `playingPosition` is set and cleared consistently elsewhere, and `stopPlay` should be checked for that. In the catch block I'll also call `stopPlay()`, so a failed `setDataSource` or `prepareAsync` doesn't leave the player or the icons half-switched. A test should pin down two things: a second tap while the first clip is still preparing plays the second clip without an IllegalStateException, and the icons flip only after preparation completes.